The click handling on the query screen is hard to follow because of its names. View ids such as ckdHelp, ckdSlideBtn, ckdqycode and remarkEdit don't say what the views are: a notice or error view, the courier picker, the scan button and the remark button. The remark button's accessor is the terse getMarkBtn. Analytics goes through different wrappers in different screens, with mismatched method names for timed events. I want clear, consistent names across the project's screens and listeners, with no change in behaviour or in the event names sent.

Right now onClick switches on the clicked view's id, logs an analytics event and then acts. The ckdHelp view opens the last notice lookup. The courier button starts ChooseCourierActivity. The scan button starts CaptureActivity with request code 0. The remark button shows a dialog whose EditText is pre-filled from getMark unless the button still shows the "点此添加备注" placeholder. ckdQuery copies the waybill input, validates it, and if the network is available calls checkCacheAndQuery. That case brackets the work with EventLogger.logStart and logEnd. Other listeners log through StatsAgent.onEvent, onEventBegin and onEventEnd instead. So the same idea is spelled two ways, and the view ids carry an opaque "ckd" prefix.

I'll give the views descriptive ids: tv_error, corp_button, scan_button, msg_button and query_button, plus refresh_button, copy_button and share_button on the result screen. I'll also route every analytics call through one tracker with logEvent, beginEvent and endEvent. Adding aliases inside EventLogger and StatsAgent would be smaller, but it would keep two entry points alive. Renaming getMarkBtn to getRemarkButton matches the new vocabulary, and QueryActivity's other accessors may need the same treatment.

Every layout that declares these ids has to change together. Any stale R.id reference then fails to compile, which is a useful check. The raw id 2131165276 in ResultClickListener is different: it won't fail to compile, and regenerating resources can silently break it. After the rename it needs a look against the generated back-button id. Every getMarkBtn caller has to move, including QueryRemarkConfirmListener and QuerySaveRemarkListener. The placeholder string must stay byte-identical in all of them, because QueryClickListener reads it as "no remark". MainActivity's lifecycle hooks and the history, feedback and phone listeners need the tracker swap too. The query case's begin and end calls only line up when the network check passes, and that pairing deserves its own look.

A test should click each view and check two things: the same action happens, and the same event name is sent. Those names are "notice", "Choose Courier", "zxing", "remark" and "query", with "query" begun and ended. It should also check that the scan still uses request code 0 and that the remark dialog still pre-fills from getMark when a remark exists. On the result screen, it should check that the back button still finishes the activity.